The Apple sign-in helper no longer fits the phone login code around it. The shared helpers now take an analytics flow name that may be absent and an error message state that may be empty, and the login finishing helper has been renamed. The Apple path must compile and behave exactly like the SMS path.

runAppleSignIn takes parentAnalyticsFlow as a non-null String and error as MutableState<String>. Once the web flow returns a true result and the screen is still active, it calls finishLogin. The rest of the login code is being reworked in the same pass. verifySmsCode takes String? and MutableState<String?> and calls finish with the same arguments, including the trailing true. The Apple helper has to use those same types and that same name. Otherwise callers that pass a nullable flow or a nullable error state will not compile, and neither will the old finishLogin call.

I am changing the parameter types and the call target and nothing else. The early return when loggedIn is false or active.value is false stays as it is. The body between those points probably still needs a check: anything that reads parentAnalyticsFlow or writes error must handle null. Writing null to clear the error should now be allowed. A test should confirm that a successful sign-in on an active screen calls finish, and that a false result or a closed screen does not.